When a push notification carries a short link (the "s" or "w" types), the app routes it before the splash screen that will open the listing has subscribed. The catalog-open event is posted to nobody and lost, so the user lands on the main screen without the linked listing. A pushed short link should open its listing over the main screen, as a link from the browser already does.

Today EventBus.post hops to the main looper and hands the event to every subscriber under its class name whose owner is not DESTROYED. If no such subscriber exists, the event simply disappears. DeepLinkRouter posts CatalogOpenEvent as soon as it parses the push. The splash the push starts probably subscribes only later, so the event arrives too early. I don't want post itself to change, because dropping events nobody is listening for is probably what most callers rely on. So I'll add an opt-in postPending. If an event finds no live subscriber, it is stored per key and handed to the next subscribe on that key, then removed. Only the latest pending event per key is kept, which is fine for "open this listing". A subscriber that exists but is destroyed doesn't count as live, so the event still waits. The filtering has to happen before the handlers run, so that the decision to keep the event doesn't depend on what the handlers do.

The tests need finished activities to actually be destroyed. Otherwise a lingering splash's subscription still looks live and hides the bug. DeepLinkTest and StartApp should pause, stop and destroy the gone activity the way Android does. A new test opens the main screen, fires a push for a short link, follows the started splash, and asserts that the expected listing's details are shown.